The notification and offline-transaction models had their accessors renamed: notification id, comment author, invitation id, sender name, transaction dossier id and server base url. This helper, which builds dossier names and URLs for notifications and offline transactions, still calls the old names, which the current models no longer expose. Notification entries, pending-invitation entries and offline-transaction popup links need to keep working. They should come out the same as before: the same name, description and URL shapes, now read from the models' current fields.

Today this class reads its inputs through accessors that the models no longer expose. For a notification it takes the name from the comment's author id for mentions and from the invitation's id for invitations. It tags each resulting DossierNames with the notification's id. For a pending invitation it puts the invitation's key into the description. For a private topic in a collaborative project it uses the sender name. For an offline transaction it looks the dossier up with the object id and project id. It also builds "/app/{project}/{object}/openRSDOfflineTransactionPopup" from the base url. The sibling code already calls notification.getNotificationId(), so this file is simply lagging behind the rename.

I want the smallest faithful update: switch each call to the current accessor and leave the logic alone. I could instead add compatibility getters back on the models under the old names. That would leave two names for one field and would cut against the rename the other callers are adopting. So I map the calls one to one. getComment().getAuthorId() becomes getUserDssId(). getInvitation().getId() becomes getInvitationId(). notification.getId() becomes getNotificationId(). getSenderName() becomes getAuthorName(). On the transaction, getObjectId() becomes getDossierId() and getBaseUrl() becomes getServerBaseUrl().

One spot needs care. The pending-invitation description used getKey(), and the comment beside it says the description carries the invitation key. Under the renamed model I read that from getInvitationId(), so the name and the description will both hold the invitation id. I believe the key and the id are probably the same value after the rename. I still want to check the invitation model before relying on it, and I may adjust the comment if "key" is no longer the right word.

The surrounding behaviour stays as it is. The collaborative branch still passes the url through wrapUrl as is. The non-collaborative branch still appends "/share" before wrapping, so the suffix ends up inside the encoded url. buildTransactionUrl still returns null unless the transaction is non-null and the base url, project id and dossier id are all non-empty. The wrap flag still decides whether the base part is encoded before the popup suffix is appended. The getItemByKeys lookup still depends on the current library being non-null. Null comments or invitations are handled exactly as before, which means not at all. I am not adding guards in this change. Any other callers of the old accessors elsewhere in the project still need a look.

Tests should pin down four things. A mention notification's name equals the comment's user dss id. A pending invitation yields a description equal to its invitation id, and the id field of DossierNames equals the notification id. A non-collaborative project gets "/share" inside the wrapped url. For buildTransactionUrl, the exact "/app/{projectId}/{dossierId}/openRSDOfflineTransactionPopup" shape with wrap off, the wrapped form with wrap on, and null when any of the three inputs is empty.